The continuing-education home screen restores its cached column list with a parser from the home module instead of its own jijiao module. Cached columns should load through the jijiao result parser, so this screen stops depending on the home module's parser for reading its cached data.

Right now loadColumnsFromCache in ContinueEduHomeActivity builds a ColumnListParser from the home net parser package and calls parseEsselItems on the string from LocalDbService.getHomeCache(pageTag). If the list is non-null and non-empty it passes it to refreshColumns with the given mode; otherwise the screen stays as it is. The only problem is where the parser comes from. This activity belongs to the jijiao side, yet it reaches into the home module to read its own cache. I want the jijiao module's JixuResultParser to do that job, and I want the home parser's import gone.

The least risky change is to swap the parser instance and keep the call shape: still parseEsselItems on the same cached string, still the same null and size check. That leaves every other part of the method as it is. The untyped List that ColumnListParser's diamond produced stays untyped, so refreshColumns gets the same kind of argument.

I still need to confirm two things. JixuResultParser must expose parseEsselItems with a compatible signature, and it must produce the same ColunmBean items from the cached JSON. Other jijiao parsers such as JixuAccountParser now read the request type from params instead of type, so I should also check how JixuResultParser reads its request type.

A test should feed a saved home cache through the new parser and confirm that refreshColumns gets the same column list. It should also check that an empty or missing cache leaves the screen unchanged.